The scaling helpers that apply a PrecisionPoint to point lists, points, dimensions, rectangles and circles, along with the precise-center setter on circles, no longer compile against the draw2d version we target. That version exposes the precise coordinates as public fields rather than accessor methods. These callers need to read the values in a way that builds there, and scaling behaviour must stay the same.

Every applyCoordinate overload here reads the scale factors from its PrecisionPoint argument by calling preciseX() and preciseY(), and all but the PointList one then pass them to scale or performScale. The PointList overload does the same when it delegates to its three-argument sibling. PrecisionCircle.setPreciseCenter reads its point in the same way. Against the draw2d API we build with, those accessor methods are probably missing, while public doubles preciseX and preciseY exist. So the calls themselves are what break the build.

I'll switch each call site to read the fields directly. I considered adding small local helper accessors instead, but that adds indirection for a one-token difference. Reading the fields keeps the values identical, so results do not change. Beyond this file and PrecisionCircle, I still need to search the rest of the project for other preciseX() and preciseY() calls. A test should scale a Point, a Rectangle and a PointList by a non-integer PrecisionPoint and check the resulting coordinates. It should also check that setPreciseCenter stores both the x and y values.